Several local names in the app are misspelled or misleading. `episodeDecription` in the guided tour screen, `notficationsActivity` and `subtitleProcessesor` elsewhere, and `aniSlide` for what is really a zoom animation. These make the code harder to read and search. They should read correctly, with no change in behaviour.

In `GuidedTourActivity`, the `TextView` bound to `R.id.episodeDescription` sits in a local called `episodeDecription`. It then gets the guided-tour description string. The typo breaks consistency with the view ID and with neighbours like `episodeTitle`, and searching for "description" misses it. The fix is purely a rename. The variable is local to this method, so only its declaration and its one `setText` use need to change. The layout ID and the string resource stay as they are.

I'm doing the same kind of cleanup in the related files. `notficationsActivity` becomes `notificationsActivity`, the `subtitleProcessesor` field becomes `subtitleProcessor` at every use, including the self-reposting `postDelayed`, and `aniSlide` becomes `zoomAnimation`, since it loads zoom animations. I'm also dropping a stray semicolon after `getHeaders()`. Nothing here changes behaviour, so no new test is needed. A successful compile shows no reference was missed.